The preview/sample card composables in ComposableSingletonsEDSAppCardM still pass the place name through a `location` argument. The swim-lane card component now expects that value as `city`, so these samples no longer line up with it. They should pass "Berlin" as the city so they compile and render the same as before.

ComposableSingletonsEDSAppCardM holds three sample lambdas. Each builds a card with an image URL, the title "Lorem Ipsum", the date "15.12.2025", the place "Berlin" and an empty onSwimLaneItemClick. They all use the named argument `location`. The card's parameter is probably being renamed to `city` elsewhere, or already has been. After that, these named-argument calls stop resolving. The fix is to rename the argument in all three call sites and keep the value "Berlin". Switching to positional arguments would also hide the rename, but it would make the calls fragile and harder to read, so I keep named arguments.

Nothing else in this object needs to change. The image URL, title, date and click handler stay exactly as they are. I still need to look for other callers or previews that pass `location` to the same card. A compile of the module, plus the existing previews or screenshot tests showing "Berlin" in the place slot, should confirm the samples behave as before.